The camera pager screen no longer builds against the rest of the app. It relies on navigation, view-binding and coroutine helpers that the project no longer provides. It reads controller-state and control/user fields by names the data classes no longer use. It overrides a back-handling hook the base fragment no longer offers. It also looks up cameras by the control's serial number, while the camera grid uses the device id. The pager should compile again, fetch the same cameras as the grid, and keep its current button-state and back-navigation behaviour.

Right now the pager fragment gets its graph arguments through a `navGraphArgs` helper and its graph-scoped `LoggedInViewModel` through a `navGraphViewModels` helper, both from a `navigation` package. It binds views with a `viewbinding.viewBinding` delegate, and it starts its collectors with a bare `launch`. The camera flow is requested with `graphViewModel.controlWithUser.control.serialNumber` and `user.username`. The button collector reads `videoQuality` and `audioEnabled` from the controller state, and back handling is an `isBackAllowed()` function. The sibling grid fragment and the stream quality collector have moved to other names. They now use the `com.bravenex.wapploxx.cyvazo.extension` package for `viewBinding` and `launchInViewLifecycle`, `controlEntity`/`userEntity` with `deviceId`, and `quality`/`sound` on the controller state. So this fragment is now out of step with them and won't build.

For the graph arguments I use the stock `NavArgsLazy` and point it at the arguments of the `R.id.loggedInGraph` back stack entry. That is the same bundle the old helper presumably read, and it sits close to what the grid fragment does with its own arguments provider. The graph view model moves to the androidx `navGraphViewModels`, whose factory producer has to return a `ViewModelProvider.Factory`. I wrap the assisted factory call in `viewModelFactory { initializer { ... } }` rather than writing a factory class by hand. I also rename `graphVmFactory` to `loggedInViewModelFactory` so it matches the grid fragment. The comment still holds: the lambda only runs when the graph-scoped model is first created.

For the camera lookup I read straight from `graphArgs.controlWithUser` and no longer go through `graphViewModel`. That uses `controlEntity.deviceId` and `userEntity.username`, the same identifiers the grid passes to `getCameras`. It also means the graph view model no longer has to be created just to fetch cameras. Moving from serial number to device id is a real behaviour change, not only a rename. Before this, the grid and the pager probably keyed the use case differently, so the repository key needs a look to confirm it expects the device id.

All collectors move to `launchInViewLifecycle`. Every one of them touches `binding`, so they should follow the view's lifecycle rather than whatever scope the bare `launch` resolved to, which is probably the fragment's. The snapshot action moves too; it dismisses a progress dialog after a suspend call. One edge case is `getBackStackEntry`, which throws if the logged-in graph is not on the back stack. Another is `arguments!!`, which fails if that entry has no bundle. Both are lazy, so they are only hit on first access, after the fragment is attached inside the graph.

Several other things have to change alongside. `isBackAllowed()` becomes an overridden `backAllowed` property with a getter, so the landscape and `hideControls` check is still evaluated each time it is read. `navArgs` loses `private`, probably because a collaborator such as `CamerasPagerClickListener` now reads it; I need to check who does. I must also check that a `navArgs` delegate import still resolves once the old navigation imports are gone.

A test should pin down a few behaviours. `getCameras` must be called with the device id and username from the graph arguments. The list must be filtered to one camera when `wapploxxId` is not -1 and left whole when it is -1. The quality button must be activated only when `quality` is `ICVideoQuality.High`, and the sound button must mirror `sound`. Back must be refused in landscape or when controls are hidden.